The Google SSO login chain in the auth action processor is assembled from a pile of small single-purpose handler classes, one each for the login flow, the HttpResponseException catch, the HTTP-error catch and the final catch-all. Each one only forwards to a processor function, so the chain is hard to read and every change means touching several classes. The chain should read as plain inline steps, with each stage's behaviour and ordering unchanged.

Right now the googleSSOAccount branch wraps each stage in a class. AuthActionProcessorRequestGoogleSSOAccountSuccessAndTryLoginFlow drives the flow, a CatchError class handles what catchError lets in, a CatchHttpError class runs inside with(processor), and a CatchAndHandleError class is the last stage before the uncaught handler. I want each of these to become a lambda that calls the real function directly. The flow becomes flow<Action> calling processor.requestGoogleSSOAccountSuccessAndTryLoginFlow with the collector. That function is private today, so it has to become internal. catchError gets the type argument HttpResponseException and calls processor.handleGoogleSSOLoginError. catchHttpError calls onLoginErrorAfterSso, and catchAndHandleError<Throwable> calls handleGoogleSSOFailure. The sibling create-by-social transformer gets the same treatment, and handleRequestCreateBySocialFailure is widened to internal too.

The main risk is changing what gets caught. The old CatchError class may have been bound to a narrower or wider type than HttpResponseException. I need to check it before I fix that type argument, and do the same for the Throwable bound on the final stage. Otherwise HTTP errors could slip past to catchHttpError, or be swallowed early. I also need to confirm that handleGoogleSSOFailure and onLoginErrorAfterSso can be reached from this file, and probably widen them the same way. The uncaught handler class stays as it is. A test should push an HttpResponseException, some other HTTP error and a generic throwable through the chain, and check that each reaches the same handler and emits the same actions as before.